The business home screen subscribes to live updates of the user's services in the Firebase SERVICE node. That subscription is never cancelled. After the activity is closed, updates still reach the old screen and its list and views. Each reopening adds one more listener. The subscription should end when the screen is destroyed, so closed screens stop receiving data and stop being kept in memory.

In onCreate, BusinessHomeActivity builds a query on the "SERVICE" child, ordered by "serviceOwnedBy" and filtered with equalTo(userEmail), and attaches an anonymous ValueEventListener through addValueEventListener. Neither the query nor the listener is stored anywhere, so nothing can detach them later. Firebase keeps a value listener active until it is removed explicitly. The anonymous inner class holds a reference to the activity, so every destroyed instance stays reachable, and its onDataChange keeps running against the services list and recyclerView. Rotation or re-entering the screen stacks up more listeners.

My fix is to keep the Query and the ValueEventListener that addValueEventListener returns in fields, serviceQuery and serviceListener. In onDestroy I call removeEventListener on the same query before super.onDestroy(). The listener has to be removed from the query object it was attached to, which is why I store the query rather than rebuilding the reference in onDestroy. I could attach in onStart and detach in onStop instead, but that would change when data loads. onDestroy matches the current lifetime of the listener, which starts in onCreate. I add a null check on both fields because the activity may finish before the listener is attached. A test should confirm that after the activity is destroyed, a change to the SERVICE data no longer triggers onDataChange.